The calendar view-type drop-down adapter still depends on helpers from an older `util` package. It calls `KeyboardUtils` to find the start of a week and `FontUtils`/`FontType.MENU` for the menu typeface. Week-range labels and menu fonts elsewhere in the calendar come from the app's current utility and font classes, so this adapter sits on a separate dependency path. That path can drift from, or disagree with, the rest of the calendar. The adapter should use the same week-start calculation and the same Averta regular menu font as the rest of the app. Its behaviour and layout should not otherwise change.

Today the adapter imports three classes from `util`. `KeyboardUtils.getWeekStart` is called in four places. It sets `minDate` in `getWeekRangeLabel`, and there it runs only when `GeneralSettings.getLocationGeneralSettings()` returns non-null. It also snaps `maxDate` before `.plusDays(6)` produces the end of the week, and there it runs only when `maxDate` is non-null. The other two calls set the start and end dates of the range that spans twelve months before and after `now`. `FontUtils.getTypeface(FontType.MENU)` styles the label and date `TextView`s in two places: the selected and unselected rows of the action-bar pulldown, and the holder built from the `top_button_weekday`/`top_button_date` layout.

The core problem is that the adapter reaches into a helper package that the calendar is moving away from. For example, the dialog fragment that works alongside it now uses plain `androidx.appcompat` resources, a lambda for navigation and a named room click listener. The adapter's replacements already exist in `app.util3`: `AppUtils2.getStartOfWeek` and `AppFonts.getAvertaRegular`. I want this adapter on them too, so the whole calendar shares one week-start rule and one menu typeface.

For the week start I swap in `AppUtils2.getStartOfWeek(date, weekStartsOnMonday)` with the same arguments. I leave the surrounding null checks, the `plusDays(6)` end-of-week step and the Sunday adjustment on `endDate` untouched. One thing to confirm is that `getStartOfWeek` has the same semantics as the old helper. It should return the Monday or Sunday on or before the given date, and it should return the date itself when it already is the first day of the week. If it rounded forward instead, the range label and the twelve-month span would shift by a week.

`AppFonts.getAvertaRegular` needs a `Context`, which `FontType.MENU` did not. The obvious source is `inflater.getContext()`, since the `LayoutInflater` is already used to inflate every row. I could add a context field to the adapter instead, but the inflater's context is already right there in `getView`/`getDropDownView`. It is also the context the views themselves are created with. I call it per `TextView` rather than caching the result; that is probably cheap if `AppFonts` caches typefaces internally, which I should check. If it loads from assets on every call, I would hoist the result into a local once per inflation.

There is also an identity question about fonts. `FontType.MENU` may not have been Averta regular, so the menu text could change appearance slightly. The task wants consistency with the rest of the app, so I accept that.

Nothing else in this file needs touching beyond the imports. `FontType`, `FontUtils` and `KeyboardUtils` go, and `AppFonts` and `AppUtils2` come in. Other callers of `KeyboardUtils.getWeekStart` elsewhere in the project still need a look, but that is separate work.

A test should pin down several things in `getWeekRangeLabel`. With Monday-start and Sunday-start settings, and a selected date in mid-week, the first date should be that week's first day and the last date six days later. A date that already falls on the week's first day should map to itself. With null location settings, `minDate` should stay as the selected date. For the range, `startDate` should land on a week start at or before `now.minusMonths(12)`. Finally, the inflated label and date views should carry a non-null typeface obtained through the inflater's context.